Stopping the app upgrade download does nothing on Android, because a thread cannot be stopped there and the download keeps running. A server reply without a content length also produces nonsense progress. Stopping should really end the download, and progress should never go negative.

Today stopDownThread calls downThread.stop(). Android does not support Thread.stop, so the call probably throws and lands in the catch, and the copy loop keeps reading. In the same loop, percent is count * 100L / contentLength. When the server sends no length, contentLength is -1, so every percent is negative, and a length of 0 would divide by zero. The service's download threads have the same stop() problem and get the same treatment.

I replace stop() with interrupt() and have the read loop also check Thread.currentThread().isInterrupted(). Blocking streams ignore interrupts, so the loop ends only after the next read returns. That is acceptable. When contentLength is not positive, percent stays 0 during the copy, and 100 is sent only if the stream really reached -1, so a stopped download never reports completion. What runs after the loop on a stopped download, such as disconnect and any later install step, still needs a look. Tests should check that a chunked reply reports 0 and then 100, and that stopping ends the copy without an exception.